Several tests repeat the same three steps to get from a pay screen into the WeChat reply: tap the pay button, wait for WXPayEntryActivity to be started, then open it. The fee tests and the booking tests each carry their own copy. The step should live in one shared place so the tests stay short and change together.

In FeeAndGuideTest the three-step sequence appears twice. It clicks R.id.btn_pay on the fee screen, waits with nextStartedIs for WXPayEntryActivity, and starts that activity from lastIntent. BookingTest does the same thing twice against BookTrainPayActivity. The only thing that differs between the copies is the screen. Once on the WeChat activity, each test goes its own way: one waits for isFinishing, another waits for BookTrainPayStateActivity, and one ignores the returned activity completely. So I only want the shared part to end at returning the started WXPayEntryActivity.

I'll add a static helper to Harness, next to click, that takes an Activity and returns the WXPayEntryActivity. Harness then needs to import that class. The call site that throws the result away can just ignore the return value. The later plain click on btn_pay in the second fee test is not a journey into WeChat, so it should stay as it is. No behaviour should change, and the existing assertions on order state and pay result should still pass unchanged.